The page and panel classes in the UI layer have been reworked. A browser page is now a scrollable panel in its own right. Containers, the image queue, the cache engine and the memory helper have also had their methods renamed. WidgetGroup still refers to the old types and calls, so it no longer builds against the rest of the UI. It needs to work with the reworked classes while behaving as before: finding its enclosing page or panel, measuring the viewport, moving focus, queuing ready images, registering its cache handle, and measuring parsed content.

Today WidgetGroup walks up the component tree looking for a MotionState to find the page that owns it. It caches that result in the `motion` field through getTitle(). It uses the page's getVisibleHeight() and requestFocus(), and falls back to findPanel() with getPanelHeight() when no page is found. It also calls findScreen().enqueueImage, engine.register/unregister, MemoryUtil.release, Log.debug and getRootGroup() on the parse layer. All of these now have other names in the reworked UI, so every reference has to move over.

The page type is now PageView, a subclass of ScrollablePanel. It still offers getVisibleHeight(), requestFocus() and getRootGroup(), but the last one simply returns getContent(). So I swap MotionState for PageView in getTitle(), in the `motion` field, in the parent walk that stops accumulating offsetY, in both viewport helpers and in the focus request. For the measuring block at the top, I call getContent() directly instead of going through the compatibility alias. That matches how the menu code now reaches its container through getContent().

For the fallback container I use findContainer() where findPanel() was used, and getViewHeight() where getPanelHeight() was used. In the two focus-walking methods, the fallback branch currently reads a `panel` reference after testing findPanel(). I make it call findContainer().getFocused() instead, so the value comes from the container just tested and not from a separately held reference. The remaining renames are mechanical: queueTask for ready images, addItems/removeItems in show() and hide(), clearList for the eligible-block vector, and Log.log for the trace line. The BrowserPage check switches from getCurrentPage() to getFirstItem(); I should confirm that this really returns the visible page and not just the head of some list. I also add a public tabPanel flag beside expanded and marked. Other code probably sets and reads it, and I still need to check where.

One subtlety: PageView is itself a ScrollablePanel. So for a group inside a page, both getTitle() and findContainer() may now find something, and findContainer() could well return the page itself. The viewport helpers and requestFocus already try the page first and use the panel only when there is no page, so the page path wins. I keep that order rather than unifying on the container, because PageView's getVisibleHeight() and its focus handling are what page content expects. The cached `motion` value is still computed once. That is fine as long as groups are not re-parented between pages, which I should keep in mind.

Beyond this file, everything that built menus or pages against the old names has to move too. The menu code already uses PopupMenu and getContent(). Callers of findPanel, enqueueImage, register/unregister and MemoryUtil.release elsewhere will need the same treatment, and I still need to look for them.

A test should check several things. The project compiles. A group inside a page reports the page's visible height and scrolls focus through PageView.requestFocus. A group inside a plain scrollable panel uses that panel's getViewHeight() and focus. Stepping focus forward and backward picks up the correct focused candidate in both cases. Ready images are queued once on the screen. Showing and hiding a group with a cache handle adds and removes it from the engine. The parsed-content height measurement still reads the first child of the parse layer's content.